The server list adapter sets each row's country flag through a helper whose name, w0_2.c, says nothing about what it does, and it is imported from the appcompat widget package. Anyone reading or changing the flag code has to look elsewhere to learn that it loads a drawable into an ImageView. We want the flag loading in the adapter to read plainly, using the image library the rest of the app already uses. Behaviour must not change: each named country still gets its own flag, and any other country gets the generic server flag.

Right now the bind method in ServerListAdapter takes the row's flagImage and first calls w0_2.c with R.drawable.ic_server_flag_icon, the ImageView and null. It then runs a series of separate if checks on uniqueServerList.get(position).countryLong, one per country from Singapore to Brazil. When a name matches, it calls w0_2.c again with that country's drawable. The comment above the block explains the design. Names must match exactly, and the generic flag goes on first so a recycled row never keeps an older image.

The trouble is readability, not behaviour. w0_2 is an unclear name, and it sits under androidx.appcompat.widget, which is an odd home for an image-loading call. The argument shape, a resource id, a target view and a trailing null, looks like a Picasso load into a view with no callback. So w0_2.c is probably a thin wrapper around exactly that. MainActivity is getting the same treatment in this pass. Opaque references there become OpenVPNService.state, VpnStatus.mHandlerThread and LogFileHandler, and that file now imports com.squareup.picasso.Picasso itself. Calling Picasso directly here keeps the two screens in line.

I will replace each w0_2.c call with Picasso.get().load(resId).into(imageView, null). I will also drop the w0_2 import and add the Picasso import. I considered collapsing the if chain into a map from country name to drawable, or a switch. That would be tidier, but it goes beyond this task and makes it harder to confirm that nothing moved. Keeping each branch one-for-one means every country string and drawable id stays exactly as it is, including odd ones like newzeal, austri, phili and thiland. Passing null as the callback keeps the existing call shape, which I expect into(ImageView, Callback) to accept.

The default-then-override order has to stay. For a country on the list the row makes two requests against the same ImageView, first the generic flag and then the country flag. I expect Picasso to cancel an earlier pending request when a new one targets the same view, so the country flag should win. That is worth confirming, because if it didn't hold the generic flag could arrive late and overwrite the right one. For a country not on the list only the generic load runs, which is the reset the comment describes. The checks still use exact equals, so a name with different spelling or case still falls back to the generic flag. Nothing here changes that.

Other things to check: the Picasso dependency must be declared for the module that holds this adapter. MainActivity importing it suggests it is, but I'll still check the build file. I also need a project-wide search for any other callers of w0_2 before deciding whether the helper can go. Removing it belongs to a separate step, and only if nothing else uses it.

A test should bind rows for a few listed countries, for example Singapore, Korea Republic of and Viet Nam. It should check that each ImageView ends up showing the matching drawable. It should bind a country that isn't listed and check that the generic server flag appears. Finally it should bind a listed country and then rebind the same holder with an unlisted one, to confirm the recycled row drops the earlier flag.